ViewModelDiffCallback extends DiffUtil.f_3 and overrides methods named a and b, and it calls k on a Function2. None of these are the names the RecyclerView and Kotlin libraries expose, so the class does not line up with DiffUtil.ItemCallback or Function2. The callback should subclass the real item-callback type and override its real methods, so that the list differ in the adapter actually uses this comparison logic.

Right now the class extends DiffUtil.f_3, overrides a(oldItem, newItem) and b(oldItem, newItem), and its compareBy helper calls comparator.k(...). Going by the bodies, a holds the content comparison and b holds the identity comparison. Both check that the view types match before going further. The fix is a rename to the real API. The class should extend DiffUtil.ItemCallback, a should become areContentsTheSame, b should become areItemsTheSame, and k should become invoke. I need to keep the mapping exactly as the bodies show it. If I swap a and b by mistake, the differ will still run, but it will treat changed items as identical or fire the wrong animations.

A shim that keeps a and b and delegates to them would keep the odd names alive with no gain. The adapter builds this callback and passes it to AsyncListDiffer, so the real ItemCallback signatures are what count. Nearby code needs the same cleanup. RecyclerView.v should become RecycledViewPool in the adapter factories, and the adapter's comparator lookup should go through ComparatorRegistry.INSTANCE.comparatorProvider, cast to ItemComparator<StableModel>. A test should build the callback with and without a custom comparator. It should check that items with different view types are neither the same item nor the same content. It should also check that areItemsTheSame and areContentsTheSame each give the result their own body intends.